The order-detail request always assumes it was started from the registration detail screen. When the pay screen uses it, it casts to the wrong activity and crashes. Both the detail screen and the pay screen should be able to load an order's detail through it and receive the model.

Right now parse casts getActivity() to UserRegisterDetailActivity and writes phone and orderId onto it. onResult then casts again and calls showDetail. If the pay screen starts this task, the cast in parse throws before onResult is ever reached. The fix I want is to stop the task from choosing which screen method to call. I will drop the onResult override so the model goes to the screen's own onLoadFinish through the base adapter's usual path. That path probably exists, but I still need to confirm it. In parse, I will do the phone and orderId writes only when the activity is a UserRegisterDetailActivity, and otherwise just return the model.

This means the detail activity has to take the model in onLoadFinish and call showDetail from there. The pay screen needs an onLoadFinish that accepts UserRegisterDetailModel. A Robolectric test should cover two things. On the detail screen, the order shows up and phone and orderId are set. The pay screen loads the same detail without crashing.